When the logged-in account changes and the subscribed topics no longer match, the MQTT service unsubscribes from the old topics and re-initializes while the old client connection is still open. The stale session can linger or clash with the new one. The service should cleanly drop the old connection before reconnecting with the new account's topics.

Today, when the first element of the current topic array differs from the first element of tempArr, or the first current logout topic differs from the first element of tempLogoutArr, the code calls unsubcribe on both arrays and then init() right away. Nothing closes the existing client connection, so init() probably builds a new connection while the old one is still live, possibly under the same client id. The fix is to disconnect first and only then call init(). Adding a disconnect call in both branches before init() would not work, because disconnect is asynchronous and init() could run before it finishes. So I put the sequencing in one helper, reconnectWithAccount, which both branches call.

Edge cases: disconnect can fail, for example if the client is already disconnected, and the account switch must still go ahead. So init() runs in both onSuccess and onFailure. It also runs if disconnect throws synchronously. Each callback wraps init() in a try/catch so an exception doesn't escape on the callback thread. A test should confirm that init() runs exactly once after disconnect completes, whether the disconnect succeeds or fails.